The player overlay keeps three small integer states: the favorites version counter, the aspect mode and the track dialog selector. Today they are typed as fz2, an unclear type whose value is read through an accessor named g(), while the composable host builds them with rm2.n(0) and casts them to iz2. This makes the overlay, the favorite action and the picture/track action hard to read and check. They should use the standard Compose integer state type, with clear reads and writes. Favorite toggling, aspect cycling and the track dialog must behave exactly as they do now.

Today PlayerHost remembers favoritesVersion, aspectMode and trackDialog with rm2.n(0) and casts each to iz2. AppScreenContent's overlay constructor ($id$ 1) takes them as fz2, keeps them in f$14, f$16 and f$17, and casts them back to fz2 without checks when it runs. It reads them with g(). FavoriteAction bumps the version with setIntValue(g() + 1). PictureTrackAction cycles the mode with nested g() checks. Because of the odd names and the iz2/fz2 pairing, it is hard to confirm that every place uses the same object the same way.

The fix is to use Compose's own types end to end. I will create the states with mutableIntStateOf(0) and type them as MutableIntState. I will also change the overlay constructor, the two action classes and the casts in the overlay body to MutableIntState, and read values through getIntValue(). I could keep fz2 and only rename its accessor, but that would leave the reader guessing what the type is. Going straight to MutableIntState also keeps the int unboxed, which the current setIntValue calls already assume.

The casts from f$14, f$16 and f$17 are unchecked. If any caller still passes the old object, it fails at runtime with ClassCastException, not at compile time. So I have to update every constructor call of AppScreenContent's overlay variant, FavoriteAction and PictureTrackAction together. Other $id$ variants of AppScreenContent may use these slots for other things. Those variants, and other files that reference fz2 or g() on these states, still need a look.

Behaviour has to stay the same in a few places. favoritesKey still has to take part in the isFavorite change check, so a version bump re-runs the lookup even when itemId has not changed. The aspect label still maps 3 to "Stretch", 4 to "Zoom" and every other value, unknown ones included, to "Fit". PictureTrackAction kind 0 must still cycle 0 to 3, 3 to 4, and anything else back to 0. Kind 1 still sets the value to 1.

Tests should check four things. Invoking FavoriteAction calls toggleFavorite with the item and raises favoritesVersion by exactly one. The favorite label then reflects the new isFavorite result. Repeated PictureTrackAction kind 0 calls step through 0, 3, 4, 0, and the "Aspect: " label follows as Fit, Stretch, Zoom, Fit. A first composition shows all three states at 0.